The style database screen cannot get a working view model. Its slot in the view model factory, index 80, is commented out, and the ViewModelComponents name-to-index map has no entry for it. The screen should receive a properly constructed StyleDatabaseViewModel, as other registered screens do.

ViewModelComponents keeps a map from view model class names to integer indices, such as SettingsSyncStore to 60, NoViewModel to 64, PdfCacheRepository to 66, EvdeRixViewModel to 83 and RecordingViewModel to 90. The BindingProvider switch probably uses those indices to build each instance. Slot 80 in that switch is only a commented-out reference to an old StylesViewModel, and the map has no 80 entry. A request for StyleDatabaseViewModel therefore has nothing to resolve against.

I will enable case 80 in BindingProvider, constructing StyleDatabaseViewModel with component.provideRecordRepository(). I will also add the matching map entry in ViewModelComponents with the import from app.ble.notify. Reusing 80 keeps the map ordered and matches the slot the switch already reserves, so I don't pick a new number that might collide with another slot. The two files must agree on the index, or the lookup will build the wrong class or fail. A test should resolve StyleDatabaseViewModel through the factory and assert it gets an instance of that class, and that the neighbouring indices 66 and 83 still map as before.